In the game view, the code that works with towns and alchemy uses bare numbers: `getTownNo(6)` for the rest facility, `8` for the library town type, and `1`, `2` and `3` for the auto-alchemy material modes. These numbers say nothing about their meaning, and they can drift out of sync with the town data definitions. They should be replaced with the named values that the town data class already defines. Behaviour must not change. The only goal is that a reader can tell which town type or alchemy mode each check refers to.

Right now GameView asks `townData` for town numbers with literal type codes. The present-selection logic and the rest handler call `getTownNo(6)` to find the rest town and then read its level. The alchemy loop sets `townType = 8`. The character status drawing calls `getTownNo(8)`. Inside the alchemy loop, `alcemyFlg` is compared to `1` for the material-stock mode, to `2` or `3` for the buy-materials modes, and to `2` again to pick an `alcemyMax` of 5. No name ties these numbers to anything. Anyone reading or changing them has to go to TownData to learn what they mean, and a renumbering there would break this file without any warning.

TownData already defines constants for these, so I will use them: `TOWN_TYPE_REST`, `TOWN_TYPE_LIBLARY`, `ALCEMY_AUTO_MATERIAL_STOCK`, `ALCEMY_AUTO_MATERIAL_BUY_5` and `ALCEMY_AUTO_MATERIAL_BUY_10`. I keep the existing spelling "LIBLARY" so the references match. I could add local constants in GameView or turn these into an enum. Local copies would just repeat the same values in a second place. An enum would change the int-based signatures of `getTownNo` and of whatever stores `alcemyFlg`. Referencing the existing int constants keeps every call compiling as it does now, and no other file needs to change.

The main risk is a value mismatch. Before swapping anything, I need to confirm that `TOWN_TYPE_REST` is 6, `TOWN_TYPE_LIBLARY` is 8, and the three alchemy constants are 1, 2 and 3 in that order. If any of them differ, this stops being a pure rename and changes which town's level drives the rest handler, present odds, alchemy limits or the library bonus in status drawing. I also need to check that the comparison structure stays the same. The buy branch still accepts exactly the two buy modes, and the inner check still selects the 5-item cap only for the BUY_5 mode. Other literals nearby, such as `stageType == 2`, the `rnd` thresholds and the level 10 check, are not town types and should stay as they are.

There is no logic to test beyond equivalence. A quick check would assert that each constant equals the number it replaces. After that, it is enough to run the rest, present and auto-alchemy paths once, in both stock and buy modes, and confirm that gold, item counts and HP/MP results match what they were before.